The battle timer now sends messages from its own thread while the network thread is also answering the client. Once the session is encrypted, the client expects every message in the same order it was sealed. Concurrent sends can break that order and the client then fails to open them. Separately, a client message split across reads is dropped. Both need to work reliably.

Today `sendMessage` encodes the message, runs `crypto.encryptPacket`, builds the header from `message.encrypted` and writes, with no locking. After the Login exchange, the encrypter seals each outgoing body with secretbox and advances `rnonce` by 2 every time. The client's nonce walks in step, so wire order must match seal order. With the battle timer thread and the network thread both calling `sendMessage`, two seals can interleave or the writes can swap, and the stream stops opening. Locking only inside the encrypter would keep the nonce consistent but still let a later-sealed body reach the wire first. So I make the whole `sendMessage` synchronized on the session, covering encode, seal and write together. I still need to check that the channel keeps writes from different threads in call order once they are issued under the lock. I also document why the lock is there.

On the receive side, `handleMessage` currently returns when `length` exceeds `readableBytes()`, which drops a message split across reads with only a warning. A length-based frame decoder goes into the pipeline so each read carries one whole message. That turns the check into a guard against a corrupt length only, and I update both comments to say so. Tests should cover two threads sending at once, with the client side opening every message in wire order, and a single message delivered in two chunks being parsed once and correctly.